Contactless card reads finish silently on every reader model, so the cardholder cannot tell whether the tap worked or whether they need to tap again. A read should end with a short tone, one for success and another for failure, the same on every supported reader.

Today `CardReaderController` only holds the abstract commands, such as `connect(String processorName)`, that each reader model implements. Its constructor takes a `Context` and does nothing with it. Nothing in the class gives audible feedback, so whether a contactless read beeps depends on each subclass, and probably none of them do. I want the tones to live in the base class as protected helpers, one for success and one for error. That way every model sounds the same, and I avoid copying tone code into each subclass. Android's `ToneGenerator` is enough here. It uses the standard `TONE_PROP_ACK` and `TONE_PROP_NACK` tones at `MAX_VOLUME` on `STREAM_NOTIFICATION` for 200 ms, and it needs no `Context`.

The helpers do nothing until they are called. Each reader subclass still has to call them at the end of its contactless read path, with success on a good read and error on a failed read or timeout, and those call sites need a look in each model. A test should check three things: a successful contactless read produces exactly one success tone, a failed read produces exactly one error tone, and a single read never produces both.